The DAO classes and the downloader close their cursors and streams through a helper with an unclear name, l2_2, imported from an androidx.compose text-input internal package. Resource cleanup should come from our own utility code, not from an unrelated UI library's internals.

Today ColorInfoDao's query method closes its Cursor in the finally block with l2_2.c(cursor). Many other classes do the same: SkuSetItemDao, TextureInfoDao, the generic tag DAOs, LookInfoDao, BackgroundInfoDao and PatternPaletteMigration. DownloadTask closes its input stream and RandomAccessFile with l2_2.b(is, raf). Taking the helper from a Compose internal package ties data-layer code to a UI library's internals, and the name tells a reader nothing. Our own com.renvivel.common.utility.IOUtils has a closeQuietly that reads clearly, so I point every call site at it. Most of the calls sit in finally blocks, so the cursor can be null when the query itself throws. The replacement has to tolerate null and swallow close errors, which is probably what the old helper did, but I should confirm it. The call must also accept more than one Closeable for DownloadTask.

Doing this by hand in each file is mechanical: swap the import and the call, and leave the catch, logging and return paths as they are. The same sweep reaches files I'm not editing, so I need to grep for any remaining l2_2 uses. The SkuItemDao file also moves Guava imports off the thirdparty-repackaged package onto com.google.common. That needs the dependency on the build path. A useful test checks that closeQuietly accepts a null cursor without throwing, and that it closes every argument even when one of them fails.